The view-binding classes, TipsMenuActivity's among them, look up their views through helper calls on a class `f` from a package `s.c`, named `f.f` and `f.e`. These names say nothing about what each call does, and they don't match the ButterKnife classes the bindings already use for `Unbinder` and `DebouncingOnClickListener`. The binding code should call ButterKnife's own helpers for "find a required view" and "find a required view as a given type", so anyone reading it can tell what each lookup means. The binding should behave the same as now.

Right now the TipsMenuActivity binding fills `pageTitle` and `headerText` with `f.f(source, id, "", TextView.class)`. It gets the back view and the four tip views with `f.e(source, id, "")`, then attaches a `DebouncingOnClickListener` to each one that forwards to `target.onViewClicked`. `Unbinder` and `DebouncingOnClickListener` already come from `butterknife`, so the obvious fix is to move the lookups onto ButterKnife's `Utils` as well. From the argument shapes, `f.f` (source, id, description, class) matches `Utils.findRequiredViewAsType`, and `f.e` (source, id, description) matches `Utils.findRequiredView`. I'll swap the calls one for one and keep every resource ID, description string and listener wiring as it is. I'll import `butterknife.internal.Utils` and drop the `s.c.f` import.

I could have renamed or wrapped `f` in place, but that would keep a second lookup path next to the library this code is already built on. Using `Utils` directly makes these bindings read like ordinary ButterKnife output. The same change is needed in the sibling bindings: CastPlayerActivity, TipsActivity, CommentsActivity, ReplayDetailActivity, ScheduleActivity and probably others. Some of those also use `f.c(view, id, desc, class)` to cast a view that was already found, and that maps to `Utils.castView`. Once no binding refers to `s.c.f` any more, I still need to check whether anything else uses it before touching it.

One edge case is the empty description strings. They are passed through unchanged, so any error message for a missing view stays as bare as it is now. I'm assuming `Utils` behaves like `f` when a view is missing or has the wrong type, and I should confirm that. A test should bind TipsMenuActivity against its layout and check that `pageTitle` and `headerText` are non-null TextViews. It should also check that clicking each of the five bound views calls `onViewClicked` with that view.